The reports list adapter uses parameter names that seem to come from other screens. The list passed to `addData` is called `leaveDataList`, and the row passed to `bind` is called `triggerData`, though both hold recharge report entries. Anyone reading or changing the row binding has to translate these names in their head, which slows review and invites mistakes. Several sibling adapters have the same problem. The names should describe what the values actually are. Nothing the user sees should change: the same texts, colours, admin controls, click actions and date formatting.

Today `ReportsAdapter.addData` takes a list called `leaveDataList` and stores it, together with `from`, the `DefaultView` and the `UserPreferences`, on the adapter's fields. `Holder.bind` receives a `ReportsData` called `triggerData`. Inside one try block it fills in name, number, amount, order id, operator reference and cashback. It colours the status chip yellow for "PENDING", green for "SUCCESS" and red for anything else. It shows or hides the admin area based on the account type, serialises the row with Gson for the click listeners, wires the order id tap to a "Copy" callback, and finally parses and reformats the request time. None of this relates to leaves or triggers. The names are probably left over from adapters this one was modelled on, and they make the code misleading.

I only want to rename parameters, because the logic is fine and a behavioural change would be out of scope for this task. For `addData` I'll use `dataList`, the same name as the field it is assigned to. That means the assignment has to stay written as `this.dataList = dataList`. Dropping the `this.` would leave the field unassigned, so I'll check it. I considered a more descriptive name such as `reports`, but `dataList` matches the field and the sibling adapters, so the intent of the assignment is obvious. For `bind` I'll use `report`. That reads naturally in every getter call and says what the row is.

The main detail to watch is the anonymous `OnClickListener` on `order_id`, which reads the order id from the bound row. Java requires a captured variable to be final or effectively final, so the renamed parameter keeps its `final` modifier. Every reference has to move with it: the six field texts, the status comparisons, the status text, the Gson call, the order id callback and the two request time calls. A missed one would not compile, so the compiler catches omissions here. The try/catch wrapping, the order of steps and the string literals stay exactly as they are. A null status or an unparsable date still ends in the same printed exception and skipped steps as before.

The same leftover names appear in the other adapters. `ComplainAdapter` has `leaveDataList` and `triggerData`, `IciciPaymentAdapter` has `resultsBean`, and `AllReferAdapter` has `operatorData` and `resultsBean`. I'll rename those in the same pass so the naming is consistent, with `complain`, `payment` and `user` as the row names and `dataList` for each incoming list. Callers pass arguments by position, so changing parameter names does not affect them. The other adapters not covered here probably have similar names and still need a look.

Since no behaviour should change, a test should confirm that. Binding a `ReportsData` with known fields should produce the same texts, including the "Order Id : " and "Cashback : ₹" prefixes. Each of the three status values should give its colour. Tapping the order id should call `onSuccessOther` with that row's order id and "Copy". After `addData`, the item count should match the size of the list passed in, which proves the field was actually assigned.